The store client is written against REST types and methods with unreadable one-letter names. Nobody can tell which call is a GET, a POST or a DELETE, or what a status check compares. It should build against the standard Spring REST client the app already relies on, and read in Spring's own terms. The last response it exposes should be a Spring ResponseEntity, so callers can inspect it with the normal API. Behaviour must not change: the same requests, the same status checks, and the same null or false results when the store refuses a request.

Today the client keeps a `restTemplate` of type `k` and a `lastResponse` of type `l<Response>`, imported from packages with opaque names. Each request goes through an overloaded `a(...)` method. With a URL and a class it fetches an entity. With a URL, a request object and a class it posts. With only a URL it deletes. Results are read through `d()` for the status, `a()` on that status for the numeric code, and `b()` for the body, while `i.OK` and `i.NOT_FOUND` are the status constants. The logic itself is fine. The problem is that none of these names say what they do, so every call needs to be read carefully before it can be changed.

The plan is to map each use one-to-one onto Spring's RestTemplate, ResponseEntity and HttpStatus. `a(url, Class)` becomes `getForEntity`, including the captcha call that asks for `byte[]`. `a(url, body, Class)` becomes `postForEntity` for the login, registration, comment and vote requests. The single-argument `a(url)` in the session teardown becomes `delete`. `d()` becomes `getStatusCode()`, `a()` on a status becomes `value()`, and `b()` becomes `getBody()`. I could hide Spring behind a small wrapper of my own instead. But that would just move the unclear layer somewhere else. The Spring names already say exactly what each call does, so using them directly is the simplest readable form.

I want to keep every check exactly as it is rather than tidy it up on the way. Some methods compare `getStatusCode().value()` against `HttpStatus.OK.value()`, and others compare the enum directly with `==`. For a single-valued enum both give the same answer, and leaving each as written keeps the change purely a renaming. The two list queries that pass `baseDomain` and `poly` as extra arguments keep them as URI variables to `getForEntity`. Since the URL is already fully concatenated, those variables probably have nothing to fill in, which matches what they do now. The chained `restResult = lastResponse = ...` assignments also stay as they are.

The check that treats a 404 as success only works if the template does not throw on error statuses. Spring's default error handler throws on 4xx and 5xx. The new helper that builds a RestTemplate installs a handler whose `hasError` returns false, and it sets up a default cookie manager for the session. Where this client's `restTemplate` is actually assigned still needs a look, to be sure it comes from that helper. If it doesn't, the 404 path would end up in the `catch (Throwable)` instead.

Beyond this class, anything that calls `getLastResponse` or `setLastResponse` now gets or passes a `ResponseEntity<Response>`. Those callers need updating, along with whatever reads the status or body from them. The build has to bring in Spring's Android REST client and a Jackson converter instead of the current dependency. The data classes this client builds, `Document` and `DocumentList`, are constructed the same way from the response data.

A test should pin down the mapping itself. Against a stubbed server, a category or search call should issue a GET and return the parsed list on 200, and return null on a non-200. The login, register, comment and vote calls should send a POST with the request object as the body. Logout should issue a DELETE to the session path. The captcha call should return the raw bytes. The login-availability check should return true on a 404 without throwing. After each request that stores one, `getLastResponse` should hold the `ResponseEntity` that was received.